Several Robolectric test classes each define their own private helper for reaching the showing dialog and pressing its buttons. The copies differ slightly: some take the latest dialog, others search for the front one that still shows. This duplication makes the tests inconsistent and tedious to maintain. These tests should share one common way to reach dialogs, with no behaviour lost.

In FileBrowserActivityTest, pressDialogButton takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks the view with the given id. It does not idle the main looper first. ToolsTest and ImageBrowserActivityTest have dialog() or dialogView() helpers that idle the looper, assert the latest dialog shows, and return its decor view. SettingsActivityTest and MetadataJobsTest instead walk ShadowDialog.getShownDialogs() for the front dialog that is still showing. I plan to drop these per-class copies. Call sites will use shared helpers, probably in a common test utility that these classes already import click, tap and find from. In this file the two button presses become pressButton(R.id.button1).

The front-dialog search is the safer meaning. When a confirmation stacks on top of another dialog, or the latest one has already been dismissed, getLatestDialog can point at the wrong window. The shared helper should also idle the main looper before looking, because some of the old copies did that. I still need to check that pressButton really does this, or the delete and sort tests here could read a stale dialog. It should fail clearly when no dialog shows. Unused imports such as Dialog and ShadowDialog then come out wherever they are no longer needed. The existing tests pin the behaviour: the delete leaves kept.png and removes gone.png, and the sort stores "name:desc".